The UI tests each carry their own copies of the same steps: tapping a second after the last tap to get past the app's double-tap guard, opening a screen from the account page, and finding a fragment's view. The coupon test repeats these inline too. The copies differ slightly, for example in how long they wait and what happens when a fragment is missing. These steps should live in one shared place, so every test drives the app the same way and a fix lands once.

Today CouponTest.fromAccount logs in and idles the main looper for a second. It taps footmenu_4, idles another second, taps the shortcut and returns Screen.next(main). The idling is needed because the app ignores a tap within 500 ms of the previous one and Robolectric's clock only moves when told to. CouponTest.tab walks the supportFragmentManager's fragments and returns the texts of the first one of the given type that has a view. Otherwise it quietly returns an empty list. Steps.tap does the same one-second wait and Shop.tap waits 600 ms. Shop.page throws when there is no fragment, Steps.accountPage loops fragments again, and Steps.whenOpened waits for a started activity. It is the same job written several ways.

I'll move these into Screen: a tap that waits a second, open and whenOpened, a page lookup for a fragment type, and an openFromAccount that taps the account tab and then the shortcut. CouponTest then calls openFromAccount and builds tab from Screen.texts(Screen.page(...)). That drops the Looper, FragmentActivity, Duration, Collections and shadowOf imports. One wait of a second for every tap is simpler than keeping Shop's shorter gap, since both clear the guard. One behaviour changes: if the tab's fragment is missing, tab will probably fail loudly rather than return an empty list, which makes the coupon assertions stricter. I need to check that the coupon tests still pass for all three tabs, including one with no coupons. Steps, Shop and the shortcut tests need to move to the shared helpers as well.